The order details screen shows an order's state, receiver, goods and amounts, but it has no way to act on the order. The actions the order list offers for that state are missing here: pay or cancel, refund, return or exchange, confirm receipt, and delete. Users should be able to take these actions from the details page as well as from the list.

Today OrderDetailsActivity only fills in its views: state, receiver, goods, payment, order number, time and remarks. The order list already decides which two buttons an order gets for its state and what each one does. That logic lives in OrderFragment.setupOrderButtons, which takes the order, a context, a left and right TextView, and an int. I will call it from the details screen rather than copy the state-to-button mapping, so the two screens cannot drift apart. The layout needs btn_left and btn_right. The activity binds them with @BindView, so OrderDetailsActivity_ViewBinding also has to find them as required TextViews and null them in unbind. Otherwise the binding fails, or it keeps references after the screen is gone. I pass 0 as the int argument. I still need to check what it means in setupOrderButtons, probably a position.

Tests should pin down the button texts on the details screen for each state, for example "确认收货" on btn_right for an order awaiting receipt. They should also check that tapping a button changes the order on the server, and that a stale state is refused.